In the sign-up screen, the private method that saves a professional user's chosen interests after account creation has an unclear numbered name, `saveInterests3`. It should have a plain descriptive name, so the sign-up flow reads clearly and is easier to maintain.

In `SignUpActivityNew`, after account creation succeeds, two places build the credentials with `createAccountCredentials`, call `onStudentSignedIn`, and, when the sign-up type is `SignUpModel.SignUpType.PROFESSIONAL`, call `saveInterests3` with `signUpModel.getInterestsList()`. That method enqueues `apiService.signUpApi().saveInterests(interests)` with a `Callback<Void>`. The trailing "3" has an unclear meaning. It suggests there are other variants, which makes a reader go looking for `saveInterests1` or `saveInterests2`.

I am only renaming it to `saveInterests`, matching the API method it wraps. Behaviour stays exactly the same. The method is private, so the only callers to update are the two in this class. The new name matches the Retrofit interface method, but that causes no clash because the interface method is called through `signUpApi()`. Before renaming, I should probably search the class for any other method already named `saveInterests`, to avoid an overload conflict. No new test is needed beyond confirming that the professional sign-up path still saves interests.